A leaderboard parsed from server JSON that has no defaultScore ends up with NaN as its default score. toJson then cannot write it back out. A missing default score should read as 0.0, so that leaderboards without the field still serialize and round-trip.

Right now GameLeaderboard's setFromJson reads defaultScore with the one-argument optDouble. When the key is absent, that call gives NaN, not 0.0, and the existing comment even says so. The NaN then reaches toJson, which cannot write it, because JSON has no value for NaN. So any leaderboard the server sends without defaultScore cannot be serialized back out. The fix is to pass an explicit 0.0 fallback to optDouble. I prefer that to guarding for NaN inside toJson, because the bad value never gets into the object at all. I also update the comment to say what it now means. Score.setFromJson reads scoreValue the same way, so it needs the same fallback, and its doc comment needs rewording.

A test should parse a leaderboard that has no defaultScore and check that getDefaultScore is 0.0 and that toJson succeeds. It should also check that a present value such as 5.5 still comes through. The matching case for Score is parsing without "value" and getting 0.0 back.